The rich-group tag in the in-room ranking list decides membership with its own pattern match. Other screens use a different check, so the same user could be tagged differently. Every screen should apply one identical whole-id rule for whether a uid belongs to the room's rich group.

The adapter builds a regex on every bind. It quotes the uid and wraps it in digit lookarounds, then searches richGroup. The other places split richGroup on runs of non-digits and test list containment. That includes the top-three names in the data fragment, OnlineUserAdapter and AvRoomPresenter. For plain numeric uids the two rules agree. A uid string with a non-digit, such as a leading minus sign, could still match the regex but never a split element. Two copies of the rule will drift, so I am moving the split-based check onto RoomInfo and calling it from every site. I pick the split form because most callers already use it.

Here I keep the surrounding null check on richGroup, so a missing richGroup still leaves the tag untouched. The Pattern import goes away. A test should cover ids that are a prefix or suffix of a listed id, which must not match. It should also cover the first and last entries, leading and trailing separators, and an empty richGroup.